On the change-phone screen, the "get code" button is supposed to turn gray during the resend countdown, but it doesn't. The button is disabled and shows the countdown, yet its text colour is wrong. Users should see the intended gray so the waiting state is obvious.

The countdown runnable in RebindActivity calls validationCode.setTextColor(R.color.gray). That passes the resource ID as if it were a packed ARGB colour int, so the button ends up in an arbitrary colour, not the gray defined in resources. The fix is to resolve the resource first with ContextCompat.getColor(RebindActivity.this, R.color.gray). I prefer that to the deprecated getResources().getColor because it is theme-aware and works across API levels. It needs the androidx.core ContextCompat import. The explicit RebindActivity.this matters because the call sits inside an anonymous Runnable.

CancellationConfirmActivity has the same mistake in its countdown and gets the same fix. A test should request a code for a new number, wait until the button's current text colour is no longer R.color.validation, and then assert that it equals the resolved R.color.gray.